Every app start refills the static reference tables from the server, but the wrong tables get cleared first. Cities are never cleared, so the city rows are inserted again on every start. A countries response wipes visiting speeds, and a passions response wipes countries. The DAO's city delete actually empties place types. Each start should replace only the table it is refilling, so lookups such as finding a city by name or counting countries stay correct after repeated launches.

Right now `deleteCities()` in `StaticParameterDao_Impl` acquires `placeTypeDeleteStatement`, so it empties placeType, and nothing anywhere issues a delete against cities. `SplashActivity` adds to the confusion. `showPlaceTypes` calls `deleteCities()`, which works only by accident. `showCities` deletes nothing before its inserts. `showCountries` calls `deleteVisitingSpeeds()`, and `showPassions` calls `deleteCountries()`. The root cause is a misnamed method plus callers picking the wrong delete. I could just repoint `showCities` at some other method, but then the DAO would still have a method whose name lies about what it does. I'd rather make the names honest. I'll add a `SharedSQLiteStatement` for "DELETE FROM cities" built the same way as the others, with the same acquire, transaction and release-in-finally pattern. `deleteCities()` will use it, and the existing placeType body becomes `deletePlaceTypes()`, declared on the `StaticParameterDao` interface. The interface doc should list place types among the tables with delete methods.

Then each splash callback calls the delete for its own table. `showCities` deletes before inserting, `showCountries` calls `deleteCountries()` (still only on a successful response), `showPassions` calls `deletePassions()`, and `showPlaceTypes` calls `deletePlaceTypes()`. Other callers of `deleteCities()` probably expected placeType behaviour and still need a look. A test should launch through the splash and check that the stored data matches the backend response exactly: the country count and first key, one city resolved by name, and the day-option count. A second launch ideally shows no duplicates.